Starting a second recognition session on the same HTTP echo ASR service object goes wrong. The request URL grows on each start because the query string is appended again to the previous session's full URL. If a session is restarted quickly, the previous upload worker can keep running next to the new one, so both take audio from the same queue. Audio left over from the old session can also leak into the new one. Each start should begin cleanly: the configured server URL with a single query, one upload worker, and only the new session's audio.

Today the start path builds the request URL by assigning `mServerUrl = mServerUrl + "?cmd=6&..."`. On the first start that is correct. On the second start `mServerUrl` already holds the previous query, so a second "?cmd=6..." is tacked on, and the upload thread then adds its own "&" parameters to that. I need to keep the URL that was configured, either the default or the value from "transfer.param.key.serverurl", separate from the per-session URL. I'll add `mBaseServerUrl`, set it wherever the configured URL is assigned, and always build the session URL from it. If no server URL parameter is passed, the base keeps the default, which matches the current first-start behaviour.

The second problem is the upload worker. `UploadRunnable.run` loops only on `mIsWorking`. A stop followed quickly by a start sets the flag false and then true again. An old runnable that is sleeping in its 5 ms poll, or waiting on an HTTP request, never sees the false value. It carries on next to the new one, and both read `mUploadQueue`. A generation flag would work, but an identity check is simpler and cannot drift. I'll keep a volatile `mUploadRunnable` field holding the current runnable and loop while `mIsWorking && mUploadRunnable == this`. Volatile matters because the field is written on the caller's thread and read on the pool thread. I create and assign the runnable before setting `mIsWorking`, so the new worker's first check passes.

Leftover audio is the third issue. Chunks still queued from the last session would be sent under the new voice_id with a fresh `seq` of 0. Clearing `mUploadQueue` at start fixes that. Clearing changes what the queue head means, though. Both success paths call `mUploadQueue.poll()` after a request finishes, on the assumption that the head is the bean just sent. If an old worker finishes its in-flight request after the clear and after new audio has arrived, that poll would drop one of the new session's chunks. Switching to `remove(bean)` removes exactly the bean that was uploaded, and if the bean is already gone it does nothing. It stays inside the same `synchronized (mUploadQueue)` block, so the removal and the `seq` update still happen together.

One edge remains. The identity check runs only at the top of the loop, so a stale worker in the middle of a request still finishes that request. Anything it does afterwards, such as calling back into `mListener`, probably still needs a look to see whether a stale result can reach the new session. The queue side is covered, and `seq` is local to each runnable, so the new worker's numbering is not affected.

Tests should pin down three things. Two consecutive starts must produce a URL with exactly one "?cmd=6" built on the configured base, including after the server URL parameter changes. A stop followed at once by a start must leave only one runnable taking from the queue. The new session's first upload must carry only new audio, with `seq` starting from zero.